The drag handling in ActionWindow stores its offsets in fields called heightOffset and widthOffset. These are not sizes. They are the difference between the window origin and the point where the mouse was pressed, on the x and y axes. The names make the drag code hard to read and easy to get wrong. Please rename them so they describe what they hold. Drag behaviour must stay exactly the same.

When the mouse is pressed inside the drag range, the press handler sets widthOffset to range.x minus the press point's x and heightOffset to range.y minus its y. mouseDragged then adds these to the current screen location to get the new window position. The comment above the fields already calls them offsets from window origin to press point, and that is a difference in position, not a width or height. Only the names are misleading; the arithmetic is right. A reader seeing "widthOffset" next to an x coordinate could think a window dimension is involved, or pair the wrong axis the next time someone edits this.

I'll rename them to xOffset and yOffset. Those names match the x/y fields of ActionWindowDraggedEvent and the range.x/range.y they come from. The fields are private AtomicIntegers, so only this class uses them: the declarations, the two sets in the press handler, and the two gets in the drag handler. I need to check that x still goes with x and y with y at every use site. No other files change, so they need no such check. No behaviour changes, so existing drag tests should pass unchanged. If any test exists, it should still assert that the grabbed point stays under the cursor.